The Swing panel that lists templates hard-codes magic numbers where named constants exist. It builds fonts with style 0 or 1, and it sets the list's selection mode to 0, relying on a comment to say what that means. Every anonymous listener also calls its handler through a needless `TemplateListPanel.this.` qualifier. This makes the UI setup code harder to read and easy to get wrong when edited. I want the panel to say what it means with the standard Swing/AWT constants and plain method calls. Behaviour and appearance must stay exactly as they are.

Right now the panel's initialization code passes raw integers to `Font` constructors. The "Arial" label and the Start and Stop buttons use style 0. The header label in "Helvetica Neue" uses style 1. `listView.setSelectionMode(0)` carries a comment saying that 0 is `ListSelectionModel.SINGLE_SELECTION`. Each anonymous `ActionListener` or `MouseAdapter` forwards to its handler as `TemplateListPanel.this.someHandler(evt)`. These handlers cover the popup menu items, `btnAdd`, `btnMore`, `txtLog`, `listView`, `btnStart` and `btnStop`.

None of this is a bug. Font style 0 is `Font.PLAIN` and 1 is `Font.BOLD`, and the comment already confirms what 0 means for the selection mode. The problem is readability. A reader has to know or look up the integer encodings, and the comment next to `setSelectionMode` exists only because the number says nothing. If someone later edits the number but not the comment, they drift apart silently. The outer-instance qualifier adds noise too. None of the anonymous classes declares a method with the same name as the outer handler, so the plain call resolves to the same method.

I'll replace the literals with `Font.PLAIN`, `Font.BOLD` and `ListSelectionModel.SINGLE_SELECTION`. Since the constant now explains itself, the comment goes away. That needs one new import, `javax.swing.ListSelectionModel`. `Font` is already used by name here, so its constants need nothing extra. I'll drop the `TemplateListPanel.this.` prefix from each listener body. I thought about turning the anonymous classes into lambdas or method references, but that changes the listener form across the whole file and is more than this cleanup needs. Keeping the anonymous classes and only simplifying the call keeps the change mechanical and easy to check. The same style applies in the other panels and dialogs I'm touching. `TextInyectionPanel` gets `Font.BOLD`/`Font.PLAIN` and `GroupLayout.DEFAULT_SIZE`/`Short.MAX_VALUE`. `PrintRecordsDialog` loses its `PrintRecordsDialog.this.` qualifiers.

The edge case to check is name resolution inside the anonymous classes. An unqualified call could bind to a method inherited from the listener's supertype, either `ActionListener` or `MouseAdapter`. Neither type defines anything named like `btnStartActionPerformed` or `listViewMousePressed`, so each unqualified call reaches the enclosing `TemplateListPanel` method, as it did before. The constant values match the old literals exactly. The `// NOI18N` markers and the `bundle.getString` calls stay untouched, and so do the comment about `btnStop` being disabled until the first refresh and the layout sizes.

Beyond this file, I should probably scan the rest of the UI code for the same patterns. Other forms may still pass bare font styles, `-1`/`-2`/`32767` layout sizes, or a numeric selection mode. Making them consistent now avoids the next reader having to decode them, but I'll look rather than assume which ones exist.

For testing, behaviour should not change at all, so a test should pin that down. Build the panel in a headless-capable test or under a test harness if one exists. Then check that `listView.getSelectionMode()` equals `ListSelectionModel.SINGLE_SELECTION`. Check that the fonts on `jLabel1`, `jLabel2`, `btnStart` and `btnStop` report the expected style and size. Also check that firing an action on `btnStart` or `btnStop` still reaches their handlers. If constructing the panel needs resources such as the string bundle and icons, the test must have them on the classpath. Compiling cleanly and the listeners still dispatching are the main things to confirm.